The footpath update runnable reaches the document web app through `this$0` on the JS bridge. That name is not a field the bridge declares, so the class does not compile. It should reach the owning web app through a real reference and keep its current behaviour.

Today `run()` skips all script calls while the web view is null. When `initiativeSide` is set, it evaluates `classInApp.onFootpath(classInApp.generateData())`. It then evaluates `classInApp.onFootpath(classInApp.footpathData())` once per entry from `getFootPathDatas()`, so only the count of entries matters. Every access goes through `jsBridge.this$0`. It is unclear what that name refers to, and it is not a usable member of `JsBridge`. The runnable is a separate class, so it cannot use `DocumentWebApp.this` itself.

My plan is to give `JsBridge` an explicit final `webApp` field set to `DocumentWebApp.this`, and have the runnable go through it. I prefer that to passing the web app into each runnable's constructor, because every bridge runnable can share one field. The item callback runnable needs the same fix. It also calls `canSendMessage`, so that method has to drop `private`. The control flow stays as it is. A test should check that nothing is evaluated when the web view is null, that the `generateData` call depends on `initiativeSide`, and that the number of `footpathData` calls matches the number of entries.